Many Robolectric UI tests repeat the same three lines: measure a view at 480 wide by 2000 tall with EXACTLY specs, then lay it out. The duplication makes the tests noisy and the phone-sized window easy to change in one place but not others. The layout should be defined once and shared by all the tests.

The picker test's rowNames measures sytariaListView with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000 before reading each row's sytaria_name text. The same block sits in many other ForumServerTest subclasses: thread, poll, forum home, profiles, moderation, reply and attachment tests. TopicListFragmentTest already has a private layOut(RecyclerView, int) that takes the height as a parameter. That is the shape I want, but it is private and limited to RecyclerView. ProfilesActivityTest lays out the decor view, so the shared helper has to accept any View.

Every one of these tests extends ForumServerTest, so I'll put layOut(View, height) there and call layOut(picker.sytariaListView, 2000) here. The width stays 480 and callers choose the height, since TopicListFragmentTest uses 20000. Files left without any other use of View can drop that import. I'll also add a shared texts(list, id) for the title lookups that follow the same collect-the-text pattern. Behaviour must not change: the existing assertions on row order should still pass as they do now.